The Salesforce JDBC driver has no procedure support. DatabaseMetaData.getProcedures and getProcedureColumns report nothing useful from the adapter, and any CALL fails with "Procedure not found". The adapter already knows the source's callable objects: reports such as "Accounts by Size" and "Pipeline", and, with EnableTestProcs=1, test procedures such as GETROWCOUNT, CONVERTLEAD and GETDELETED. Tools and users should be able to list these procedures and their arguments through the standard metadata calls, filtered by name pattern, and run them with CALL. The argument names, SQL types and positions should match what the adapter reports.

Today SforceImplConnection answers schema, table and column metadata from the describe cache, but it does not override getProcedures or getProcedureColumns. Whatever the base connection returns for those is probably empty or unsupported. On the statement side, SforceImplStatement.call always throws SqlParser.notSupported with "Procedure not found". The adapter behind the connection does hold the procedures. Its getTables gives MetadataColumnList entries for the reports and, when enabled, the test procedures. Nothing in the driver reads them.

I want one place on the connection that both the metadata calls and the statement use. I'll add procedures(pattern), which walks adapter.getTables() and keeps the entries whose names pass the existing matches helper. I'll also add arguments(procedure), which returns the procedure's ArgumentMetadata array. The statement's call can then ask connection.procedures(null) and match call.name against each name. I need to check that matches treats a null pattern as "everything", since the statement relies on that. I'd rather reuse the adapter's list than add a separate procedure catalogue on the driver side. The adapter already decides which procedures exist, depending on things like EnableTestProcs, and a second list would drift from it.

Arguments are not always known up front. A procedure's definition may still be unprepared, so arguments checks isPrepared and calls adapter.executeDdl(procedure) to fill it in before reading getArgumentCount and getArgument. For that, isPrepared on the table definition has to become a public override visible through MetadataColumnList. The procedure argument class also needs to return its stored sqlType from getSqlType, or every argument would report the base value. Reports fetched this way go through report and parameter-info requests that take the session in the sid cookie, so those requests need to say so. Preparing happens only when arguments are actually needed. getProcedures lists names alone and does not trigger a round trip per report.

getProcedures builds one procedureRow per matching name under the PROCEDURES layout. getProcedureColumns, for each matching procedure, filters arguments by columnPattern and emits procedureColumnRow with the procedure name, argument name, SQL type and a 1-based ordinal. The ordinal comes from the argument's index in the full list, not its position among the filtered ones. That way a column pattern does not renumber the arguments. Catalog and schema patterns are ignored here. Procedures are not tied to a schema in the adapter's list, and I'll leave that as is rather than guess at a mapping.

For CALL, the statement rejects more arguments than the procedure declares with SQLState 07001. It converts the supplied ones to their types, and trailing arguments that are left out become null. It returns the rows of the result table or cursor. While in the connection I'll also import HashMap and drop the fully qualified type in loadSchema's signature, a small tidy-up alongside the new imports.

A test should connect with EnableTestProcs=1 and check that getProcedures with "%" includes GETROWCOUNT, CONVERTLEAD, GETDELETED, "Accounts by Size" and "Pipeline". It should check that getProcedureColumns returns the expected argument names, types and ordinals, including under a column pattern. It should also check that a CALL of a test procedure returns rows, that too many arguments give 07001, and that omitted trailing arguments are accepted.